The model classes, including SGEvenBusModel, call null-check and default-argument marker helpers from a small local runtime package. Other parts of the app do the same through a separate local checks package. The project should instead use the standard Kotlin JVM runtime helpers: Intrinsics.checkNotNullParameter and DefaultConstructorMarker. That way one consistent runtime covers every class, and the models behave the same as the rest of the Kotlin-backed code. Parameter checks and default-value constructors must behave exactly as before.

SGEvenBusModel currently imports ConstructorMarker and NullChecks from the runtime package. It uses NullChecks.checkNotNullParameter in the main constructor for cmdType, and again in setCmdType under the name "<set-?>". ConstructorMarker only serves as the last parameter of the mask-based constructor. That constructor fills configModelItem with null when bit 4 is set and isPlay with Boolean.FALSE when bit 8 is set. Other files do the same thing through runtime.NullChecks or checks.NullChecks, so the codebase has duplicate, inconsistent helpers. I want everything on kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, which is what Kotlin callers expect.

This is a mechanical swap. I change the imports, replace the two check calls, and change the marker type in the defaults constructor. The parameter-name strings stay as they are, so error messages keep naming "cmdType" and "<set-?>", and the mask logic stays the same. Changing the marker type alters the constructor signature, so every call site that passes null for the marker has to be checked. The same edit goes into NoticeModel, RobSkinItemModel, SkinItemModel, TransLateListItem, SelectModeModel, NoticeListModel, RewardedAdManager and ScaleTouchListener. Once no code uses the old local helper classes, they can probably be deleted, but I will confirm that first. A test should check that a null cmdType still throws from both the constructor and the setter, and that mask values 4 and 8 produce null and FALSE.